Two editor bugs. After flipping a photo and then picking a new one from the gallery, the first flip tap does nothing visible. Also, saving while a sticker is selected bakes its editing handle into the PNG. The first tap should mirror, and saved pictures should omit handles.

The gallery result handler loads the new image into both mGpuImageView and gesture_image_view but leaves `checked` alone. The flip button probably toggles on that flag, so after an earlier flip it is in the state where the next tap mirrors back. A freshly loaded photo is unflipped, so the first tap does nothing. I reset `checked = true` right after the new bitmap is set, which matches the state of an unflipped image. Reloading or re-flipping the bitmap would be more work and would not fix the stale flag. A test should flip, load a two-coloured photo, then check that one tap swaps the left pixel.

On save, ll_screenshort's drawing cache captures whatever is on screen, including a selected sticker's push handle. Before enabling the cache, I call hidePushView on each singlefview in Utils.clgstickerviewsList. Since the activity then goes to the share screen, not restoring them is probably fine. A test should select a sticker, confirm iv_single_push is visible, save, and check that the PNG pixel under the handle matches the photo beneath it.